The examination repository is very hard to read and maintain. Its reactive chain uses cryptic one-letter operator calls instead of the standard RxJava operator names, and the public method for attaching an examination to a medical record has a name out of step with how callers now refer to it. The same operators should read as the familiar names, with unchanged behaviour, so the code can be reasoned about and reviewed.

At the moment the examination loading zips five sources through `Flowable.s0`: details, connections, MKB, digital signature and access rights. MKB falls back via `.k(MkbModel())` and the signature via `.U(DigitalSignatureModel())`. Caching then runs in `.t { ... }`, and connection saving is chained with `.A { ... }` in two places. The combiner's argument order (details, connections, MKB, signature, access) is documented, and I keep it exactly. From their use these map to zip, defaultIfEmpty, onErrorReturnItem, doOnNext and flatMap. That matches the same pattern in the PelneZa repository and the connection helpers, so I switch to the standard names here too rather than wrapping the odd names in local aliases. The method becomes `linkExaminationToRecord`. Its interface declaration and every caller still need a look and must be updated in step, since the override will no longer compile otherwise.

The semantics have to hold exactly. An empty MKB response must still yield a default `MkbModel`, or zip would emit nothing. A failing signature request must still yield an empty `DigitalSignatureModel` and not fail the whole stream. Caching must stay a side effect that keeps null `files` tolerated. A test should pin three things: an empty MKB source still emits the examination id, a signature error still emits it, and the details and each file are cached before the id is returned.